In FrameEditorActivity, several fields and one accessor have names that hide what they do, which makes the blur and filter paths hard to follow. The GPUImage that receives the source photo for blurring is called a "handler", and its static accessor is called a "filter renderer". The flag that tracks whether the photo still has to be fed to that renderer reads as a generic first-run marker. The index set when the user picks a filter gives no hint that it is a filter index. I want these renamed to say what they hold, with no change in behaviour.

Today setupHairColorList creates two GPUImage instances, tintRenderer and blurHandler. While isFirstRun is true it starts a background thread. If photoBitmap is non-null, that thread calls setImage on blurHandler and then sets isFirstRun to false. So the flag does not mean "first run" at all. It means the blur renderer has not yet been given its source bitmap, and it stays true across calls until a bitmap actually arrives. The comment already says this, but the name works against it. I want the name to state the condition itself, so blurSourcePending fits: true until the feed succeeds.

The GPUImage field has a similar problem. Calling it a handler suggests an Android Handler, and its accessor getFilterRenderer suggests it is the renderer used for filters. Filter selection actually goes through effectRenderer and the effect fragment. Renaming the field to blurRenderer and the accessor to getBlurRenderer puts it in line with tintRenderer and effectRenderer. A caller reading getBlurRenderer(activity) then knows which GPUImage it gets.

selectedIndex is written in the onFilterSelected callback. It is read in two places: where effectRenderer.applyBeautyItem is called, and in the runnable that calls applyFilter on the effect fragment. The class has other indices nearby, such as pendingLayerIndex, selectedEffect and the overlay positions, so a bare "selectedIndex" is ambiguous. selectedFilterIndex removes the doubt. I keep its default of -1 unchanged, because the comments and the pendingLayerIndex checks rely on -1 and 0 meaning "nothing chosen".

I considered a more structural change. I could make the flag private with a setter, or hold the renderer behind a small wrapper, and the code does hint at that through the static accessors. But the goal here is readability with no change in behaviour, so a pure rename is the right scope. All the fields stay public, and the static accessor keeps its signature apart from its name.

Since the fields are public and getFilterRenderer is public static, other classes in the project may use the old names, for example fragments or listeners that call FrameEditorActivity.getFilterRenderer. I still need to search the project for getFilterRenderer, blurHandler, isFirstRun and selectedIndex and update any outside callers. Otherwise the build breaks. I also need to check for reflection or string-based lookups, which a compiler-driven rename would miss. The comments inside setupHairColorList still read correctly after the rename.

Behaviour should not change, so a test should pin down the existing semantics under the new names. If setupHairColorList is called while photoBitmap is null, blurSourcePending stays true and a later call tries the feed again. Once a bitmap is present, the flag becomes false and getBlurRenderer returns the instance that received setImage. Selecting a filter sets selectedFilterIndex, and that value reaches both applyBeautyItem and applyFilter. Mostly, a clean compile across the project is the real check.